The activation test stops once the card is in the wallet, with its network, provider, name, last digits and card data checked. Nothing checks that a card can then be removed from its management screen and actually leaves the wallet. That removal path should be covered end to end.

Today the test in ActivateGpayCardActivityTest drives activation and then reads walletTokens(). It asserts a single token with the expected network, provider, display name and last digits, and that the opaque payment card contains the PAN. What happens to that token afterwards is never exercised, so a broken removal flow would not be caught. I extend the same test so it reuses the real token id from walletTokens().keys instead of a fabricated one. That ties activation and removal together.

I build the manage intent from a ManageGpayCardActivity carrying tokenReferenceId and displayName, using createIntent(screen). I start it with Robolectric.buildActivity and setup(). I then invoke the observer object ManageGpayCardActivitySetupObservers2 with true. Its name is unclear, and I infer that true probably means a confirmed removal, which I still need to check. Because the removal probably completes asynchronously, I idle the main looper before asserting. The assertion pins down that walletTokens() is empty afterwards.